When an episode is playing and I pick a different episode from the title page's episode list, the new one replaces it, but the watch position of the episode I left is lost. It should be saved to my history, as when playing stops.

Picking an episode row on the title page goes through HistoryController.handleEpisode, which starts the new episode in the same player. The progress of the outgoing episode is probably never saved along this path. It should reach the server's history before the player is repointed, or at least be taken from the outgoing episode's position rather than the new one's. The safer fix is probably to save that progress inside the episode-switch path itself, not to depend on a later save that may read the player after it has already moved on.

The test should follow the real flow. It opens playback, moves the player to 400_000, and calls handleEpisode with the first AnimeDetail from the controller's data and that detail's first episode. It waits until the player's URI points at SRC plus "2/". Then it idles until the server's history progress for the current user and episode 101 is 400_000, and asserts that value. This pins down that the old episode keeps its own position.